The online sub-theme screen crashes in two situations. If the keyboard package can't be opened, the screen fails while looking for the saved keyboard photo. If the theme package the user tapped is uninstalled or lists no themes, the screen should open empty, but the select-all toggle then crashes in either direction. The screen should open in both cases: use this app's own saved photo when the keyboard package is missing, show an empty list for a missing theme package, and make the toggle do nothing and send no broadcast when there are no themes.

In onCreate, the screen starts with a null Context and replaces it with createPackageContext for the keyboard package. When that call throws NameNotFoundException, the exception is only printed and the variable stays null. The later code that finds the keyboard photo (probably the code that builds `file` from that context's files directory) then dereferences null. The fix that causes the least disruption is to start from `this` instead of null. When the keyboard package exists, it still replaces the fallback exactly as before. When it doesn't, the app's own files are used. I'll add a comment about the fallback next to the existing CONTEXT_RESTRICTED note.

There is a related inconsistency. The existence check runs on `file`, but keyboardImagePath is then rebuilt from getFilesDir(), which is this app's directory and not necessarily the directory that was checked. That means the decoded bitmap could come from a different place than the file that was confirmed to exist. Taking the path straight from file.getAbsolutePath() keeps the check and the decode tied to the same file, whichever context supplied it.

For a missing theme package, widgetManagerList can stay null, either because the listing call's IOException is caught and swallowed or because the listing returns nothing. The for loop that builds ThemeItem objects then reads `.length` on null. I'll guard the loop condition with a null check. I won't restructure the try/catch, because a null list should simply produce zero items and leave the rest of the setup alone.

With zero items, the toggle is the next failure point. Turning it on in the online branch stores mThemeItems.get(0).path as the selected theme. Turning it off in the master branch calls setSelectedPath with mThemeItems.get(0).path. Both throw IndexOutOfBoundsException on an empty list, and the existing comments already say so. I could guard each get(0) on its own, but that would still write the "isSelectedAll" pref and send half-built OUT_KEYBOARD_THEME_CHANGED intents. Returning early for an empty list in onCheckedChanged, next to the existing ignoreCheckChangedListener check, means nothing is stored and nothing is broadcast. I'll update the Javadoc to describe this, and the old warning comments become stale and can be dropped or shortened. The toggle's own checked state may still flip visually. That deserves a look, but it is harmless.

The tests should cover both paths. For the first, a test-only subclass of the activity overrides createPackageContext to throw NameNotFoundException. Opening the master screen for a real folder through it should still show that folder's themes, two for "1galaxy". For the second, a screen opened with a folderName for a package that isn't installed should set up without crashing and have an adapter count of zero. Clicking the toggle on and then off should leave no broadcast behind. Elsewhere, ThemeLoader's empty ServiceFault catches should at least log, ThemeFragment should save and restore its data across recreation, and SubThemeActivity's select-all path should store the first theme without its asset prefix.